The map dimensions in ScenarioLoader are public static fields named just x and y, which read like coordinates. Code that sets them or loops over rows and columns is easy to misread. They should carry names that say they hold the map's width and height in tiles.

ScenarioLoader keeps the map size in two public statics, x and y, with a comment explaining that they are the width and height in tiles. loadMap allocates a byte[y][x] array and reads y rows from the scene's .bin resource. The main menu sets them to 17 and 22 before loading scenarios, and the drawing loop in Main iterates rows up to y and columns up to x. Because x and y are the same names used for pixel positions, a loop like "column < ScenarioLoader.x" next to "column * 10" is confusing. I'm renaming them to mapWidth and mapHeight rather than adding accessors, because every caller reads or writes the fields directly and a plain rename keeps the change mechanical.

Since the fields are public, every reference has to move together: loadMap, startGame in MainMenu, and the tile loop in Main. Any other users of ScenarioLoader.x or .y probably still need a look. Behaviour stays the same: still 17 by 22, rows read with readFully. A build is the main check, plus confirming a scene still loads and draws.